Code across the app gets the application context through an unclearly named helper, `J_2.a()` in `com.blankj.utilcode.util`. The name says nothing about what it returns, and it is hard to search for. All callers, including the city list loader, should use the library's readable, standard accessor for the app instance. Behaviour must stay exactly the same.

Today `CityInfoContainer` calls `J_2.a()` to get a context for two things. One is `openFileInput(fileName)` when it reads the cached city JSON. The other is `CommonUtils.readAssetFile` for the fallback assets "KYCCity_Nearby.json" and "KYCCity.json", chosen by `isNearBy`. Many other classes use the same call the same way: chat message `digest()` methods, `ResourceUtil`, `ZipCallback`, `CheckoutRouter`, `BiometricPayWay`, the `IxmeZoModel` enum and the `AppConstants` static initializer. I'm switching every caller to `Utils.getApp()` in one sweep, so no file is left importing `J_2`. I'm not wrapping the helper or adding a project-local accessor. The library already exposes `Utils.getApp()`, and using it directly is the least surprising choice.

The swap assumes `Utils.getApp()` returns the same `Application` that `J_2.a()` returned. It probably does, but I still need to check that, and also whether anything else references `J_2` before the helper can go. Init-time callers like the enum constants and `AppConstants` need the app set up before they run, same as before. The read/fallback logic and the cache-versus-asset choice stay unchanged. A useful test: with the cache file missing, the loader returns the asset JSON for both the nearby and the normal case.